The view-binding classes under com.brivarex.rewards.databinding look up their child views through WebKeyValueStore, a helper in the viewutil package whose name suggests key-value storage rather than view lookup. Some classes call it as findChildViewById(id, rootView) and others as findNestedView. The binding classes should depend on the standard view-binding lookup used with ViewBinding, so the bind code reads the same across screens and no longer relies on that helper.

Each bind method here runs a labelled missingId block. It sets id to the next R.id value, looks up the view, and breaks out on the first null, so only the first missing view in field order gets reported. The root RelativeLayout is taken by casting rootView and is never looked up. In this class the lookups go through WebKeyValueStore.findChildViewById(id, rootView) for the confirm button, the button container, the recycler view and the toolbar. Other binding classes do the same, and FragmentMoFilterBinding calls WebKeyValueStore.findNestedView instead. So there are two entry points for what is probably the same operation, and the helper's name fits neither.

I'm moving every binding class to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the ViewBinding interface these classes implement is built around, and using it removes the in-house dependency. It takes the arguments in the opposite order, (rootView, id), so each call site needs its arguments swapped. Keeping WebKeyValueStore and only renaming its method would leave two lookups to keep in sync. One thing still needs a look: whether findNestedView searched the tree the same way findChildViewById does. If it did not, FragmentMoFilterBinding could now resolve different views.

The casts, the null checks, the field order and the toolbar's plain-View type stay exactly as they are. The import changes in every affected binding file. After that I should search for any remaining WebKeyValueStore lookup callers. A test should bind each layout and check that every field is non-null. It should also remove one id and check that binding fails with that id reported as the first missing view.